The home banner click handler still runs on hand-rolled reactive wrappers and points at classes and fragment members that the rest of the home screen has moved away from. The credentials request should use the project's standard RxJava and AutoDispose path, so results stop arriving after the fragment is destroyed and the cleanup action still runs. The description dialogs should read their config from the lottery manager. Banner data should reach the fragment's current banner members. The default branch should drive the refresh spinner from the account manager's loading state, not apply a payment channel status.

Today the credentials branch builds a request, calls parseAs to get an AsyncResult, and observes it on MainScheduler. It then builds a ScopeConverter through ConfigFactory.scopeOf from an AndroidLifecycleScopeProvider tied to ON_DESTROY. It wraps the ConsumerObserver in a ScopedObserver and a FinallyObserver and calls subscribeActual directly. The ScopedObserver takes a `scope` whose origin is unclear, while the converter built just above goes unused. Everything sits inside a try that lets NullPointerException through and turns other non-fatal throwables into a NullPointerException with the cause attached. None of this uses ordinary RxJava. It is hard to tell whether the lifecycle bound really applies, and other code in the home package is already moving to Single and AutoDispose.

The fix is to let the request return a `Single<CredentialsBean>` through `request(CredentialsBean.class)` and keep the observeOn(MainScheduler.get()) hop. Then I chain doFinally(finallyAction), convert with `as(converter)`, and subscribe the existing ConsumerObserver. The converter comes from ConfigFactory.autoDisposable with the same ON_DESTROY scope provider, typed as a converter for CredentialsBean. I could keep both wrappers and just hand them the converter, but that keeps two parallel ways of expressing lifecycle disposal. The standard operators state the order plainly: the finally action wraps the source, and the disposal bound wraps that. This follows the comment's intent that the subscription is disposed with the lifecycle and the finally action runs afterwards. I keep the surrounding try and its NullPointerException handling as they are, because the comment describes that contract and I have no reason to change it here.

The description dialog (case with StartBean) and the 108/109 ConfirmDialog paths read `desc` from AppExecutor.get(). That config now belongs to LotteryManager.getInstance(), and the fragment already imports LotteryManager. I switch all three reads. The null fallback to the empty string stays, as does the choice of 1 for code 108 and 0 for code 109. I should check that LotteryManager exposes `desc` with the same DescBean type. The cast stays, so a mismatch would fail at runtime, not at compile time.

Case 3 pushes banner data into `action.bannerView` and then calls `refreshBanners()`. The fragment's members are now probably `banner` and `updateBanner()`, so I rename both and keep the order: data first, then the update. The default branch receives a Long and calls `applyStatus(PaymentSubscriber.get().channel)`. That payment coupling does not belong in a banner handler. The branch should reflect whether the account refresh is still loading through `setRefreshing(AccountManager.getInstance().loading)`. I import AccountManager from datamanager. I should still check that this is the same AccountManager the fragment uses, since the fragment imports one from `connection`, and that `loading` is a boolean the fragment accepts.

Import paths need updating alongside the logic: ErrorResult moves to errors, ConfigFactory to utils, and the converter comes from converters. The AppExecutor, PaymentSubscriber, FinallyObserver, AsyncResult and ScopedObserver imports go away. HomeFragment has to provide `banner`, `updateBanner()` and `setRefreshing(...)`. Any other caller of the old fragment members needs a look too.

A test should pin down a few behaviours. The credentials success callback must not run after the lifecycle reaches ON_DESTROY. The finally action must run on both success and error. The 108 and 109 codes must open a ConfirmDialog with flag 1 and 0 respectively, using the LotteryManager description or the empty string when it is null. Banner data must be set before the update is triggered. The default branch must pass the account manager's loading flag straight through to setRefreshing.